The renderer tests each carry their own private helper that draws the game onto a 176x220 image. The menu test and the play test both have a copy, and they already differ: one returns the image and one does not. I want a single shared way for tests to paint the current screen, so the screen size and drawing behaviour are defined once and stay consistent.

RendererMenuTest has a private static paint() that creates a 176x220 Image and calls game.paint on its Graphics, discarding the result. RendererPlayTest has nearly the same method, but it returns the Image because region() reads pixels back with getRGB. The two copies are already drifting apart. Any new renderer test would probably add a third. The Phone test driver already holds the shared game reference and the press and wait helpers, so it is the natural home for a public static paint() that returns the Image. The menu test can ignore the return value, and region() in the play test keeps working. Its doc comment should say it throws if a screen cannot be drawn, since that is what these paint-only checks rely on.

In both test classes, each bare paint() call becomes Phone.paint(). The private helpers and the javax.microedition.lcdui.Image imports go away, and Phone gains that import. The behaviour should not change: same size, same game.paint call. So the existing tests, including the pixel-region assertions in the play test, should keep passing as they are and pin the refactor down.